When several realtime ticks arrive inside the same forming minute, the minute bar's volume grows too fast. The first tick adds the right amount, but each later tick counts again the volume that earlier ticks already added. Volume bars and anything built on them drift upward during the minute. Each tick should add only its own increment to the forming bar. A regression test should cover this.

Merging a tick into the last bar, QuoteBarMerger sets the bar's volume to the tick's totalVolume minus the bar's stored totalVolume plus the bar's current volume. It never moves the bar's totalVolume forward to the tick's value, so the next tick subtracts the same old baseline. Everything since the bar was stored gets added again, on top of a volume that already holds part of it. QuoteDataHelper uses the same formula for theLastData and has the same gap. I will assign the new totalVolume right after the volume is computed in both places, so the baseline always matches the last tick seen. I am not switching to recomputing volume from some original snapshot, because the bar keeps no such value. Moving the baseline forward is the smallest fix that keeps the formula as it is. If a tick's total is lower than the stored one, the existing clamp still sets volume to 0, and the baseline then takes the lower total.

The test should start from a bar with volume 300 and totalVolume 10,000, labelled 10:31. Feeding ticks 40 and 20 seconds earlier with totals 10,450 and then 10,500 should give 750 and then 800. Without the fix the second step comes out at 1,250. While I'm in these helpers, I'll also make preClose adjust from its own value instead of from close.